The map drawing code offsets everything by GameCanvas.animFrame2 and GameCanvas.animStep2. Those names are unclear, and the values are really a screen-shake offset applied to every drawn element. The code should read as what it is, so the next person changing shake or camera logic doesn't misread it.

In TileMap, drawBase blits the prerendered view at (animFrame2, animStep2) and then draws each sprite. drawUpper passes the same pair as the offset to drawLayer. Each sprite's draw method (ItemSprite, Effect, Actor, Npc, BattleScene) subtracts the camera position and then adds the same pair. So these two statics are a global X/Y displacement applied on top of the camera, which is a shake offset. It is not an animation frame or step. The names invite someone to treat them as frame counters and break the shake.

I'm going with a pure rename, shakeOffsetX and shakeOffsetY, applied in GameCanvas and every reader. I'm not wrapping them in an accessor or folding them into cameraX and cameraY. Folding would change the behaviour, because the view image is drawn without camera subtraction. Behaviour must stay identical: same arithmetic, same order. I'll rename the other muddled GameCanvas fields at the same time and update MenuJobsTest. The existing tests only need to compile and pass unchanged in meaning. A grep for leftover old names still needs doing in the files I haven't touched.